When the live player screen is recreated, for example on rotation, the rank dialog loses the room ID it was opened with. It then requests the ranking with an empty room and shows nothing. The dialog should keep showing the same room's gift ranking after recreation.

Right now newInstance assigns mRoomId directly on the fragment instance. When Android recreates a dialog fragment, it rebuilds it through the no-arg constructor and restores only the arguments bundle and whatever onSaveInstanceState saved. So the restored LiveRankDialogFragment has mRoomId as "", and onCreateView sends the rank request with an empty room ID. The fix is to put the room ID into the arguments in newInstance and read it back at the start of onCreateView, before the request goes out. Keeping it a mutable field instead, or saving it in onSaveInstanceState, would be clumsier. The arguments bundle is what the framework already carries across recreation. The sibling head and gift dialogs need the same treatment for their anchorId, gifts and currency.

I default to "" when the key is missing, so a fragment created without newInstance behaves as it does today. A test should open the rank dialog, recreate the activity, and check that the restored dialog lists only that room's gift rows, with no row from another room.